When the captured check image file cannot be read, for example because it was deleted or the read fails, the check confirmation screen's background coroutine fails with an uncaught I/O error. Opening the screen should not fail this way; the preview should simply not load.

In onViewCreate, CheckConfirmationPresenter launches on defaultDispatcher, takes imageBytesFile from capturedCheckImage, awaits readImageFileAsync(file) and passes the bytes to view.loadPreviewImage. Nothing guards the await. If reading the file throws an IOException, it surfaces from the await and propagates out of the launched coroutine uncaught. How that is handled depends on the presenter's scope and exception handler, which I still need to look at, but it probably ends in a crash.

I'll wrap just the await in a try/catch for IOException and return@launch when it fails, so loadPreviewImage is never called with missing data. I'm catching only IOException, not Exception, so cancellation and programming errors still propagate. Showing an error state in the view would need a new view method. That is beyond what the task asks, so a failed read just leaves no preview. A test should make readImageFileAsync throw IOException, then check that nothing crashes and loadPreviewImage is never invoked. A second test should check that a successful read still passes the bytes to the view.